Several identifiers across the app are misspelled: the built-in viewer flag, the track's published-date setter, the last-open-page preference key constant, the last-viewed limit setting and a few local variables. The typos make the code harder to read and search, so they should be spelled correctly everywhere they are used, with no change in behaviour.

In this file, BaseMedia.play checks BaseActivity.isBUiltInVideoViewer to choose between VideoPlayerActivity and handing the video to another app. The cursor-to-Track helper calls track.setPublisgedAt with the formatted DATE_ADDED. Both names are typos. The declarations are elsewhere: the static flag in BaseActivity and the setter in Track. Because they are Java identifiers, renaming them means updating every reference in the same pass, or the build breaks. That includes MyApp, SettingsActivity, VideoAdapter, MySql and the tests. I'm also fixing PREF_LAST_OPSEN_PAGE, AppSettings.sViewewVideoMaxItems and the publihsedAt locals so the cleanup is consistent. Adding deprecated aliases would keep the typos alive for no benefit, since nothing outside the app links against these names.

The edge case to check is persisted data. Renaming the Java constant for the last-open-page key is safe only if its string value stays the same; otherwise users lose their stored page. The "main_video_viewer" preference key and the "publishedAt" column keep their spelling, so stored data is unaffected. The existing tests in HomeScreenTest and VideosTest, updated to the new names, should still pass and confirm nothing changed in behaviour.